The home screen has no way to reach the user account. People have to find sign-in some other way, and the panel closes the moment they log in, so they never see their account. We want an Account tile on the home shortcuts that opens the user panel. It should show the account after sign-in or sign-up and stay open.

ShortcutsFragment builds its tiles from a list of Shortcut entries: weather, report danger, QR code and others. None of them touches the user feature, though the fragment already has panelProvider to reach UserPanelProvider. The simplest entry point is one more Shortcut with the user_account string and ic_user_avatar icon. It calls panelProvider.port.userPanelViewModel.requestSignIn with a RequestCode(0). The tile doesn't need its own result, so a fixed code is enough, and going through the view model reuses the panel's existing navigation instead of adding a separate route.

Other pieces have to move with it. UserPanelImplementation must stop hiding on successfullyLoggedIn. UserPanelFragment has to go to the account when a session arrives while sign-in or sign-up is on screen. goToSignIn has to skip straight to the account if the user is already signed in. A Robolectric test should tap "Account" and check the panel is expanded. It should also cover sign-up and sign-in showing the account, and reopening after close.